The main menu's click handler no longer matches the main screen it drives. It still uses the old member names for the wallpaper list, the grid view and its adapter, and the old sheet-row listener classes, so it does not build. Its grid layout manager is also created without a column count or orientation. The menu needs to work again: the three bottom-sheet rows should open their actions, and "delete all" should show an empty two-column vertical grid right away.

Right now the bottom-sheet branch gives one shared Intent to three listeners for the select, random and color rows, with request codes 1, 1 and 2. The delete branch clears the directory through ImageUtils, empties activity.imageList, sets a fresh activity.new ImageAdapter on binding.recyclerView, and builds a StaggeredGridLayoutManager with no arguments. MainActivity now exposes wallpaperItems, an inner WallpaperAdapter and a binding field called listColor. ImageContextMenuListener and MainLongClickListener already use those names, so this class is the one left behind. The no-argument layout manager is wrong in any case: the constructor I want takes a span count and an orientation.

I am keeping the structure as it is and only pointing it at the current names. The row handlers become DialogActionClickListener, ColorDialogClickListener and ColorResultClickListener, and the codes 1, 1, 2 stay the same. For the grid I clear wallpaperItems in place instead of swapping in a new list, because MainActivity keeps it final and refills it in loadWallpapers. Then I install a new WallpaperAdapter over it on listColor with two vertical columns. That layout probably matches what MainActivity uses when it first loads, but I still need to check. A test should confirm two things after delete: wallpaperItems is empty and the grid has zero items with span count 2 in vertical orientation. It should also confirm each sheet row fires its listener with the right code.